The audio file utilities use bare numeric literals for Android framework values. The toast shown after a recording is saved passes 1 for its duration, 80 for its gravity and -256 for its text colour. The media-scan branch compares the SDK level against the raw number 19. These magic numbers only make sense with a comment that explains them. They should read as the named Android constants they stand for, so the code explains itself, and this should be done consistently across the app.

Right now the save path in AudioFileUtils builds its toast with Toast.makeText(..., 1), calls setGravity(80, 0, 0), and sets the message TextView's colour to -256. A comment above the toast decodes these as LENGTH_LONG, Gravity.BOTTOM and opaque yellow. Later, the broadcast branch tests Build.VERSION.SDK_INT >= 19. I'll replace the literals with Toast.LENGTH_LONG, Gravity.BOTTOM, Color.YELLOW and Build.VERSION_CODES.KITKAT. That needs imports for android.graphics.Color and android.view.Gravity. Once the names say the same thing, the decoding comment can go. The comment about API 19 and MEDIA_MOUNTED still describes the behaviour, so it stays. Each constant has exactly the value it replaces: Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. So runtime behaviour doesn't change, and the >= comparison is kept exactly.

The same cleanup applies elsewhere. Form3_RecordingsList has two SDK 19 checks. Form1_PresetsList has checks against 17 and 23, which become JELLY_BEAN_MR1 and M. A dialog listener uses 0xff000000, which becomes Color.BLACK. I'm not restructuring anything here, for example the toast.getView() text-colour approach; this is only about naming. Testing is mostly compile-level. A quick check that the saved-file toast still appears long, at the bottom, in yellow text, and that the media scan still fires on KitKat and above, would confirm nothing changed.